The comment adapter test puts comments in one at a time with the single-item add, which is probably not how the app fills the list. The test should load comments through the bulk-add path, so it still checks that the first row's nickname comes out right.

Right now the test loops over its items. For each one it builds a type with score, a bold HTML description and the shared PIC as userPic, then calls adapter.add. After that it settles for 200 ms and checks that the tv_nick text of the list's first child equals items[0][0]. I want the data to go in through addAll, which is probably the path real screens use. That way the test exercises the same insertion and notification behaviour, and a change to the single-item add won't quietly break or skew it.

I could build the whole list first and call addAll once. I'd rather keep the per-item loop and wrap each type in Collections.singletonList, which needs the java.util.Collections import. This keeps the order and the per-item setup as they are and changes only the entry point. The assertion on the first row's nickname stays the same. It is the thing to pin down: items added through addAll keep their order and render the right nick at position 0. The other adapter-based tests probably deserve a look for the same add usage.